Sub-item palettes still resolve patterns through the old Pattern2 model and lookup, while the rest of the palette and pattern code is moving to the unified YmkModel.Pattern. Sub-item pattern loading should use the same model and lookup as the other callers. That keeps palettes consistent and keeps the code compiling as the old type is retired.

When SubItemInfo gathers sub-items for an item guid, it reads the pattern ids from PatternPaletteInfoDao. It then resolves each id with Template2.findPattern into a YmkModel.Pattern2. Patterns that come back null or as the EMPTY sentinel are logged and skipped. fromPattern builds the builder from that Pattern2, reading getPatternId and getPreview().getColorNumber(). The palette and detail classes around it are switching to YmkModel.Pattern and Template2.loadPattern. They also now call into SubItemInfo differently. So this class is the one still tied to the old type.

I'll swap to Template2.loadPattern and change fromPattern to take YmkModel.Pattern. The skip check stays the same, still comparing against null and the new type's EMPTY sentinel. I'm assuming loadPattern keeps the EMPTY-on-miss contract; I still need to confirm that. I also need to check that Pattern exposes getPatternId and getPreview with getColorNumber. Callers of fromPattern need a look too. A test should pin that a missing id is dropped and the result can be shorter than the id list. It should also check that the guid and color number carry over.